Several test base classes and test files each carry their own copy of the same helpers: a text lookup by view id, and a "draw the list so its sticky headers are placed, then tap at a point" sequence. The copies have already drifted. One tap uses a zero-length press and the others a 50 ms one. Each copy also drags in its own imports. I want one shared version that every test uses, so fixing a tap or lookup fixes it everywhere.

ScannerTest defines a static text(View, int). Its tapTopHeader draws the RecyclerView onto a bitmap-backed Canvas, sends a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 5), and idles the main looper. ListTest, DeliveryTest and StartAndNavigationTest each repeat some of this. StartAndNavigationTest's text takes an Activity rather than a View, and its inline tap gives the UP event the same timestamp as the DOWN. Everything extends AppTest, so that is the natural home. I'll put text(View root, int id) and tap(RecyclerView, x, y) there, with the draw-first step and the 50 ms press built in. Then tapTopHeader becomes a call to tap(list, 10, 5), and ScannerTest no longer needs the graphics, SystemClock, MotionEvent, View and TextView imports.

The Activity overload goes away instead of moving up, and callers pass map.getWindow().getDecorView(). That keeps a single signature. The zero-length tap in StartAndNavigationTest picks up the 50 ms gap, which probably doesn't matter to the header's click handling, but I'll check that the test still lands on CG-3003. ListTest's tapHeaderAbove keeps its frame() calls around the shared tap. The existing header-tap and text assertions serve as the tests. They should pass unchanged.